The system-message test fakes its pull-to-refresh with its own private touch sequence. The info tests (address, order, favourite) use a separate, more careful drag helper that also asserts a refresh actually started. These two versions can drift apart, and the system-message one never checks that its gesture worked. Every list test should share one pull gesture that fails loudly when no refresh begins.

Right now SystemMessageActivityTest has a private pullDown. It sends a hard-coded series of MotionEvents: a DOWN at y 100, MOVEs to 130, 160 and 1000, then an UP at 1000. Event times are small absolute values, from 0 in 50 ms steps. It never checks isRefreshing, so a drag that the PullToRefreshListView ignores only shows up later, when idleUntil waits for the count to reach 4 and never gets there. InfoTestViews.pull is sturdier. It idles the main looper, scrolls the list to the top or near the end, uses SystemClock.uptimeMillis-based times and small steps, and asserts that a refresh has started.

I am moving that helper into TestSupport as a public static pull(ptr, up), since TestSupport is already shared across packages. I will delete it from InfoTestViews, fix its class comment, repoint the static imports in the info tests, and drop the now-unused MotionEvent and related imports. SystemMessageActivityTest then calls TestSupport.pull(view, false) for a pull-down. The later waits stay: the count reaching 4 and isRefreshing going false. Those still check that the reload after exitLogin took effect and that the refresh finished.